HomeFragment hands its callbacks to helper classes whose names carry no meaning: HomeFragmentInitUIClosure1x1, HomeFragmentInitUIClosure2x1, HomeFragmentGetHotShipOnSuccessClosure1x1x1 and HomeFragmentLocationListenerOnLocationChangedClosure1x1. A reader cannot tell which one handles the message count, the expiring-voucher count, the first location fix for hot memberships, or setting the city, without opening each file. The helpers should be renamed to say what they do. Behaviour must stay exactly the same.

Each of these helpers is an internal class in com.sysatix.feature.home. In initUI, two are passed to collect on mainViewModel.mMessageCount and on mVoucherExpiringCount. By their KDoc, the first pushes each count to the search bar's message badge, and the second ignores the value and rebuilds the menu. The third is registered with TemaLocationManager.registerLocationObserver when GlobalCityUtils.isLocatedSuccess() is false, so the hot membership entity is sorted again once a location arrives. The fourth is posted onto mBinding.viewSearch from onLocationChanged and sets the city from the LocationInfo. The numeric suffixes only record nesting position, so they say nothing about purpose and would shift if the code were rearranged.

I am keeping each class where it is and giving it a name that states its purpose: MessageCount, VoucherExpiring, FirstLocation and SetCity, each under its existing prefix. Folding them back into lambdas would also remove the opaque names, but that is a structural change, and I want this to be a pure rename. The constructor parameters, the implemented interfaces (FlowCollector<Int>, LocationObserver, Runnable) and the bodies stay untouched. Each class file is renamed along with its class. I still need to search the project for any other references to the old names, since a reference I miss would break the build. No behaviour changes, so the existing tests only need to keep compiling and passing.